The download button handler in ShotTab2Fragment carries needless clutter. It builds an empty list of downloadables only to overwrite it straight away with the selection, and it keeps throwaway Class locals just to pass a tag to the logger. I want this tidied so the code reads plainly, with exactly the same behaviour.

In the click handler, `downs` is first set to a fresh empty `ArrayList<Downloadable>` and then at once replaced by `getSelect()`. That allocation is dead. Inside the loop, `Class c` and `Class c1` are set to `ShotFragment.class` only so they can be passed to `LogManager.logE`. Both are raw-typed locals with no other use. The same pattern, declaring or allocating and then reassigning, is being cleaned up in RecordedFragment, ViewPagerDetailFragment and NetManager. So this is a consistency pass, not a fix.

I'll set `downs` directly from `getSelect()` and pass `ShotFragment.class` straight to the logger. I'll leave the log tag as it is, even though this class is ShotTab2Fragment. Changing the tag would alter log output, and that is beyond a pure tidy-up. The `downs.size()<1` check, the duplicate counting, and the cast that relies on what `getSelect` returns all stay as they are. No new test is needed. Existing behaviour, meaning the toast when nothing is selected and the repeat count, should come out identical.